When HTML content has an image whose source is neither an http URL nor a well-formed data URI, for example one with no comma or with bytes that are not a picture, loading it crashes. Such images should simply appear as empty, with no image, while the rest of the content keeps rendering.

In UrlImageGetter.loadDrawable, any src not starting with "http" is treated as a data URI. The code takes src.split(",")[1], decodes it with Base64, hands the bytes to BitmapFactory.decodeByteArray and wraps the result with bitmap!!. Two inputs break it. A source with no comma makes the index lookup throw. A payload that is not an image makes decodeByteArray return null, and the !! then throws. Either exception escapes the suspend function, so one bad img tag stops the load.

I want each step to produce null instead. I take the part after the comma with getOrNull(1), decode only when it exists, and build the BitmapDrawable only when a bitmap comes back. The null drawable still goes to levelDrawable.addLevel, and the bounds comment already says a null drawable gives zero bounds. I still need to check that addLevel and the bounds code behave that way with null. I prefer null-chaining to one broad try/catch because it names the exact failure points and keeps real errors visible. I also update the comment. Tests should cover a source with no comma and a base64 payload that is not an image, expecting a null drawable and no exception.